After the promo list screen's view is recreated, for example when returning to it, the sort spinner's automatic setup selection is treated as a user choice, so the filters are updated and the list reloads for nothing. Only genuine user selections should trigger a reload, every time the view is built.

Right now `isInitialSelection` lives inside the `itemSelectedListener` object. That object is a fragment property, so it probably outlives the view while `binding` is recreated. The first time the spinner is set up, the flag swallows the one report the spinner makes during setup and then turns false. It never becomes true again. When the view is rebuilt, the setup block calls `setSelection` and reattaches the same listener. The spinner reports that selection once more, and the listener now treats it as a real choice, which updates the filters and reloads the list.

I could build a fresh listener on each setup. But the code is built around one shared listener instance, so I'll move the flag up to the fragment instead. The setup block will set it back to true right after `setSelection` and before it attaches the listener, so each setup skips exactly one report. A test should recreate the view and check that no extra reload happens. It should also check that a real user selection after setup still updates the filters and reloads.